The app's Java screens look up their views through a resource class called R.id_2 rather than the standard R.id, and the name is unclear. The IPay transfer screen does this throughout, and so do the home screen, the RBL OTP screen, the dynamic recharge screen and others. Since the build generates only R.id for layout ids, these references probably do not resolve, which blocks compiling and running the app. Every view lookup, click and radio-button check, and every switch over view ids, should use the project's real generated id class, with no change in how the screens behave.

In the transfer activity, onCreate looks up every view through R.id_2: the coordinator, back button, sender name, limit, amount and OTP fields with their error labels, the bank and account labels, the radio group, and the generate-OTP and transfer buttons. The radio listener compares checkedId with R.id_2.imps and R.id_2.neft to set impstype. The MyTextWatcher switch, the onClick switch and the response handler that shows or hides otpview and the two buttons all use the same class. The Javadoc on MyTextWatcher names R.id_2.input_amt as well.

I don't know why the code says R.id_2. Android's resource compiler makes an id class named R.id, and I expect no id_2 class to exist, so every one of these references is probably an unresolved symbol. Because the name is used everywhere, one screen cannot be fixed alone. The whole module has to move together, or it still won't compile.

I will point each reference at R.id and keep the id names as they are: coordinator, back, sendername, input_amt, btn_gen_otp, btn_transfer, otpview, imps, neft and the rest. One other fix would be to declare an id_2 somewhere or rename the layout ids. That would spread the odd name instead of removing it, and the layouts likely already declare these ids under the normal scheme. I should still check that each name, for example acname, acno, ifsc and radiogroup, exists in the layout this activity inflates, so that no lookup returns null at runtime. I will also fix the Javadoc on MyTextWatcher so it names the real field.

One edge case is the switch statements. This activity switches on view ids in MyTextWatcher and onClick, with cases like R.id.input_amt and R.id.btn_transfer. Those cases compile only if the R.id fields are compile-time constants. That is true in an application module under the usual build settings, but not in a library module or when non-final resource ids are enabled. RBLOTPActivity already uses if/else on v.getId(). The build configuration still needs a look. If the ids are not final there, these switches would have to become if/else chains.

The same rename has to reach every other file that uses R.id_2. That includes HomeFragment, which looks up views like coordinatorhome, swirefersh, marqueetext, notice and the banner sliders on an inflated view. It also includes RBLOTPActivity and DyanmicActivity. After the edit I will search the whole source tree so no stray reference stays behind. Behaviour should stay exactly the same. The OTP-required flag still decides which button is visible first. A successful OTP response still shows otpview, changes the label to "Resend OTP", locks the amount and shows the transfer button. The success and pending branches still reset the buttons and unlock the amount.

For tests, the first check is that the module compiles with no R.id_2 left anywhere. After that, an instrumented test on this activity should pin down four things. Every looked-up view should be non-null after onCreate. Choosing the imps and neft radio buttons should set impstype to "IMPS" and "NEFT". Tapping btn_gen_otp and btn_transfer should reach their onClick branches. Typing a lone "0" into input_amt should clear the field through the text watcher.